The manual-assessment test opens the assessment screen, sets the score slider, types feedback and submits. It never checks that the assessor can actually see these controls. If the remarks field sits off-screen or ends up hidden once it has focus, the test still passes. The test should confirm that both the score slider and the remarks field are visible while the assessor works with them.

Today AssessmentToDoTest waits for scoreAssessmentSlider to exist on the ISQuestionBaseActivity. It then sets the slider to 60, puts text into edtFeedBack and clicks btnViewResponse. All of this goes through view references, so the test passes even when the fields fall outside the visible area. The related tests are getting the same kind of check through the TestSession.inView helpers. In this screen the realistic case is the assessor tapping the remarks field, after which the list should scroll it into view without pushing the slider out of sight.

So I'll have the test request focus on edtFeedBack, idle the main looper so the scroll and layout run, and then assert that TestSession.inView holds for both the slider and the feedback field. Position checks are only meaningful when views have real sizes. Robolectric's default graphics mode probably doesn't give them that, so I'm annotating the class with GraphicsMode NATIVE, as CompetencyAssessmentTest and VideoCourseTest do. That annotation affects every test in the class, so the existing steps need a rerun to confirm they still pass.